When I make a selection with the rubber band, its popup menu opens at the band's lower right corner, on top of the content I've just selected. I'd like the menu to sit above the band instead, with its lower right corner at the band's upper right. Separately, a zero-size selection, such as a tap, shouldn't capture anything.

In RubberBand there are three places that tell the listener to show the popup: when a region of the page is captured, when pasted content is placed, and when a drag ends with ACTION_UP or ACTION_CANCEL. All three currently pass band.right and band.bottom to onShow. The listener's header comment describes that position as the band's lower right corner. The cause is just that corner choice. The listener takes a single point, so I'll pass band.top instead of band.bottom in every call, and the listener comment has to change to say the point is the menu's lower right corner. Any receiver that positions the menu probably still needs a look, to confirm it anchors from the menu's lower right rather than its top-left. I considered offsetting the menu inside the listener instead, but the band knows its own edges, so sending the top is simpler.

While I'm in the capture path: today, if region has zero width or height, it still reaches intersect and Bitmap.createBitmap. I'll bail out when region.isEmpty() so that a tap captures nothing. A test should pin down that the popup's reported y equals band.top after each of the three paths, and that a degenerate band leaves content null.